The date helpers in DateUtils call Kotlin library helpers through opaque single-letter names (Intrinsics.j, Intrinsics.i, StringsKt__StringsKt.v and .O) that do not match the public Kotlin API. The class is hard to read, and it depends on names the standard library does not promise to keep. I want these calls to use the public, documented Kotlin methods, so the class builds against a normal Kotlin stdlib and a reader can see what each check does. Parsing and formatting must behave exactly as they do today.

DateUtils has a small set of static helpers. parseIsoDate, parseIsoDateTimeOffset and parseUtcIsoDate parse strings. formatWeekdayShortDate, formatWeekdayDayMonth, formatHourMinute and formatUtcIsoDate format a Date. Each one starts with a null check on its argument through Intrinsics.j, and most re-check the formatted or parsed result through Intrinsics.i before returning it. parseIsoDate also calls StringsKt__StringsKt.v to test whether the input contains "T". If it does, it calls StringsKt__StringsKt.O to split on "T", takes the first piece and parses it with "yyyy-MM-dd". The names j, i, v and O are unclear. They are not the documented Kotlin entry points, and StringsKt__StringsKt is an internal part of the strings facade rather than the class callers are meant to use.

The problem is readability and dependence on non-public names. The fix is to use the real API: Intrinsics.checkNotNullParameter for argument checks, Intrinsics.checkNotNullExpressionValue for the result checks, and the kotlin.text.StringsKt facade for contains and split. The message strings stay as they are ("dateString", "df.format(date)", "dateFormat.parse(dateString)" and so on), so any null failure reports the same text.

The string calls need care. The current calls pass extra trailing ints, 2 on the contains call and 6 on the split call, whose meaning is unclear. They do not line up with the public signatures. The public contains takes the receiver, the other sequence and ignoreCase. The public split with a String array takes ignoreCase and a limit. I pass ignoreCase false to both, as today, and limit 0, which means no limit. With those values the split still yields the date part before the first "T" at index 0, so the parsed date does not change. I could replace the Kotlin string helpers with plain Java String.contains and String.split. But String.split takes a regex, and it would move this class away from the style the rest of the code is moving to. Keeping the Kotlin facade is the smaller and more faithful step.

On edge cases, the null checks keep their current behaviour of throwing on a null argument. All three parse methods keep their try/catch that routes any Throwable through sneakyThrow. Locale handling does not change: Locale.getDefault() is still used in most places, and Locale.US with the UTC time zone in the two UTC methods. parseUtcIsoDate keeps setLenient(false). When an input lacks "T", parseIsoDate still falls through to a pattern that expects 'T'. That path probably deserves its own look, but I am not changing behaviour here.

This is not isolated. Other classes use the same kind of calls: Intrinsics.j in the gallery mapper and GalleryAsset, and Intrinsics.e for equality in GalleryAsset and ImageData. Those move to checkNotNullParameter and areEqual in the same sweep. The import at the top of this file switches from StringsKt__StringsKt to kotlin.text.StringsKt. I still need to search the project for any remaining references to the old short names so nothing is left half-converted.

A test should pin down that behaviour is unchanged. parseIsoDate on a string with a time part, such as one with "T10:00", should return the start of that calendar day in the default zone. parseUtcIsoDate on "2020-05-01T10:00:00.000Z" should give the matching instant and should fail on a "+02:00" offset. formatUtcIsoDate should round-trip with parseUtcIsoDate, and formatHourMinute should produce "HH:mm". Passing null through the Java entry points should still throw an exception that names the parameter.